The drop and position code in BattleScreen is hard to follow because its local variables carry meaningless names such as b, n2, n4, n6, n7, n8, n9 and n10. One of them, a local called dropList, even shares its name with the field it is appended to. Anyone reading how battle rewards are rolled, or how gold and items are paid out, has to trace every index by hand. I want these methods to read clearly, with names that say what each value is. Battle behaviour, drop rolls and payouts must stay exactly the same.

Three pieces of BattleScreen work here. The first fills Game.instance.buffer with random picks from Game.instance.positions when Game.selectedIndex is at least 0. The second builds this.dropList. It first scans every unit. For each one it looks up the unitStats key in column 0, finds the last row with that key, and returns early with dropList still null if that row's column 14 is -1. If the scan passes, it allocates a one-row list. It sums a random money amount per unit into dropList[0][1], using the drop table row from column 14 minus 1. Then it walks the item/chance pairs from column 3 and counts each successful roll into an existing row or a new one. The third piece, applyDrops, adds the money to GameData.gold, clamps it between 0 and GameData.maxMoney, and hands every later row with a positive count to addItem.

All of that logic works with numbered names. n9 is the unit index. n2 means a type id in one loop and a drop-table row in the next. n4 is "last matching row", n7 is a column, n8 is an item id and n10 is a dropList row. The worst one is the local short[] called dropList inside the while loop. It shadows the field of the same name on the very line that appends to this.dropList, so the reader has to stop and check which one is meant. That is why these methods are hard to reason about, and it is all naming.

I'm doing this as a rename only. No loop, bound, comparison or cast changes, and the short and byte counters keep their types so nothing shifts in arithmetic or overflow. The names come from what each value is: i for unit and buffer counters, typeId, key, lastRow, dropRow, col, itemId, row for positions in dropList, newRow for the appended row, and money in applyDrops. I'm leaving the small oddities alone, such as the array alias and the constant n3 index into dropList[0]. Folding them away would be a real edit and not a pure rename, and I want this step to be easy to verify by eye. The first loop checks column 14 through lastRow while the later loops read it through the unit's own typeId. That probably deserves a separate look, but not in a rename.

I need to watch scope. row is used in the first loop's inner for, inside the item while, and as the counter in applyDrops. Each lives in its own block, so Java accepts them without a clash. i is likewise scoped to each for statement. Renaming the local dropList to newRow removes the shadowing, and this.dropList still refers to the field everywhere. dropRow appears in two sibling loops and never nests.

The change stays inside this file and touches no signatures or fields, so nothing elsewhere should need updating. A quick search for any leftover n-named locals in these methods is enough.

A test should pin down behaviour before and after. Seed Util's randomness if possible, then build unitStats and dropTable fixtures and check the following. dropList stays null when any unit's last matching row has -1 in column 14. Money accumulates across units, so ranges 10–20 and 5–5 land in 15–25. Duplicate item rolls increment one row and do not append a second. applyDrops clamps gold at both 0 and maxMoney, and it skips rows with a zero count.